The splash test and the ad code use unclear one-letter ad API names such as a(), b(), c() and the listener base a_2. Readers can't tell which call loads, shows or fails. Callers and the test should use the real, readable AdListener and InterstitialAd method names.

Today the splash test clears the interstitial's listener through interstitialAd.a((a_2) null). It then simulates a load failure by calling a(3) on a fresh SplashAdListener. The listeners themselves extend a_2 and override c(), a() and a(int). Elsewhere, activities call a()/b() on the interstitial and a()/b()/c() on banners. The meaning is only recoverable from comments. In the same change I switch the listeners to extend AdListener with onAdClosed, onAdLoaded and onAdFailedToLoad. The activities move to setAdListener, isLoaded, show, resume, pause and destroy. The test has to follow, or it stops compiling.

In the test, the a_2 import goes away. setAdListener(null) needs no cast, provided no other overload makes null ambiguous, which is probably the case. The failure path becomes onAdFailedToLoad(3). Its behaviour stays the same: it calls launchAfterDelay. The test keeps pinning that nothing starts after 999 ms of idle time, and its remaining assertions stay as they are.